In FreeJobsTest, the two multi-control tests each build the same starting state line for line. One checks that issuing saves only the groups not yet issued. The other checks the behaviour when the linkage-rule save call fails. In both, a host activity is created, a view model is registered, and the multi-control page is started for rule-1 with a single unsaved group named "Hall pair". Copying this setup makes the tests harder to read and easy to let drift apart. I want the shared starting state defined once, with a name that says what it is. Both tests must keep asserting exactly what they assert now.

Right now multiControlSavesTheGroupsNotYetIssued and the save-failure test each build their starting state by hand. Each one builds a Robolectric host Activity and registers a MultiControlGroupActivity.IViewModel whose onRefresh does nothing and whose isNotAssociated returns false. Each then calls MultiControlGroupActivity.start with "task-2001", "41", "rule-1" and a rules list holding one entry with ruleId set to null and name "Hall pair", and gets the page through started(host, ...). The second test does this inside a try block, after it has patched the linkagerule.save API in CloudServer's data. Seven lines are repeated exactly, and that sequence is the precondition both tests depend on: a page with one group that has no rule id yet.

I'll move that sequence into one private helper that returns the started MultiControlGroupActivity. Its name and doc comment will state the state it builds, which is rule-1's page with an unsaved "Hall pair" group. I'm choosing a plain function over a @Before method or a lazy field for three reasons. The failure test has to patch the API before the page starts, so setup cannot run ahead of that. Registering the view model is a global side effect, so it should happen only when a test asks for the page. Other tests in the class probably don't want this page started for them at all.

Ordering is what I need to preserve. The helper must still be called inside the try block of the failure test, after apis.put and before the presenter's issueMultiControl calls, so the patched response is in place. The finally block with CloudServer.get().reload() stays where it is. The assertions remain as they are in both tests: the first still clicks title_text and checks that only the unsaved group is saved, and the second still issues twice. Both tests should pass unchanged, which confirms the refactor kept their behaviour.